The callbacks the storage location detail presenter uses to report back to its view have names that no longer match what they mean. `setSaveEnabled(true)` actually reports a partial success. `onSelectAllFinished` actually reports that a bind, unbind, sku or edit request failed or had nothing to send. `onSaveSuccess` is called when loading the bound products fails. Anyone reading the presenter or the activity has to trace each call to learn what it means. The callbacks should be named for the outcome they report, with no change in behaviour.

Right now every mutation path in the presenter ends in one of two view calls. When the batch chain in `sendRequests` reaches the end with `anySuccess` set, it calls `setSaveEnabled(anyFailure)`. Otherwise it calls `onSelectAllFinished`. The single-shot paths, `bindProducts`, the unbind path and the two sku paths, call `setSaveEnabled(false)` on a true result. On a false result, an error, or a null request from the builders, they call `onSelectAllFinished`. `updateStorageLocation2` ignores its Boolean and calls `setSaveEnabled(false)` on success. On any error it calls `onSelectAllFinished`, and it also shows the server message when the code is 2000173. Separately, the bound-products load sends its `onError` to `onSaveSuccess`.

The names explain nothing. In the activity, `setSaveEnabled` reads the pending `Mutation` and shows the partial-success message when its argument is true. It never enables a save button. `onSelectAllFinished` is the general failure handler; for an EDIT it drops the pending code. `onSaveSuccess` finishes the refresh layout and clears highlight state, which is cleanup after a failed load. The comments in the presenter have to explain each call because the names mislead.

I want a rename only, not a restructure. One option is to split the success callback into one method per mutation kind. But the activity already decides what to refresh from its own `mutation` field, so per-kind callbacks would move that decision into the presenter for no gain. Another option is to keep the old names and add comments, which is roughly what the presenter does now, and it hasn't helped. So the names become `onMutationSucceeded(partial)`, `onMutationFailed` and `onBoundProductsLoadFailed`. The boolean keeps its exact value: `anyFailure` goes straight into `partial`, so nothing is inverted. The activity's parameter changes from `enable` to `partial`, and its `if` then reads correctly.

There are a few edge cases where behaviour must stay identical. An empty request list in the batch path still finishes through the failure callback without any network call or loading. A null request from `buildProductLocationIds` or `buildProductSkuRequest` still goes to failure. The update path still reports success without looking at the Boolean, and it still calls the failure callback before it checks for 2000173. `hideKeyboard` ordering stays as it is.

The rename spreads beyond the presenter. The view interface changes its three method names. The `ViewDefaults.setSaveEnabled` helper, with its mask and handler parameters, is renamed to match, including the parameter name, its doc comment and the text of its exception message. The activity's overrides change, along with the comments on the `Mutation` enum and on `pendingLocationCode` that mention the old names. The presenter comments that name `setSaveEnabled` or `onSelectAllFinished` are updated too. Any other implementers of the view, or test fakes, probably need the same update, and I should search the project for the old names to be sure.

A presenter test with a mocked view should pin down the mapping. If every batch request succeeds, the view gets `onMutationSucceeded(false)`. A mixed batch gives `onMutationSucceeded(true)`. If no request succeeds, or the list is empty, the view gets `onMutationFailed`, and an empty list causes no manager call. For each single-shot path, true maps to `onMutationSucceeded(false)`, while false, an error or a null request maps to `onMutationFailed`. An update error with code 2000173 calls `onMutationFailed` and `showMessage`; other codes call only `onMutationFailed`. A failed bound-products load calls `onBoundProductsLoadFailed`.